A border edit that sets only a cell's top edge should survive a save. The save tests already check that an .xls palette, a font edit and a border edit's diagonals are kept, but nothing checks a plain top border. If a user gives A1 a thick top border and saves to .xlsx, the saved styles should carry that thick top border. The guarantee should be pinned down so it cannot be lost without notice.

SaveStylesTest covers what a save keeps of styles and strings. The border case it covers today reads the first border element of the saved styles and checks for diagonalUp and diagonalDown. A single-edge edit such as a top border is never exercised, so a save that dropped or rewrote the top edge would pass unnoticed. I'm adding a test rather than changing save code. Whether the save path really writes the top edge correctly still needs a look, and this test will show it.

The test opens a generated .xlsx through HostExample and relies on A1 having focus as the book opens. It sends action 104 with update-type BORDER_STYLE and top-style "thick", then idles and saves to a second file before finishing. It then reads xl/styles.xml through EditSaveTest.entry and asserts that the text contains a top element with style "thick". I match only that prefix so the check holds whether or not a colour attribute or child follows. I also update the class comment to list the new case.